In every model's createServerAsyncTask, the local task variable is named AsyncTask. That name looks like a type and shadows Android's AsyncTask class, which makes the code confusing to read. It should follow normal Java local-variable naming, and the behaviour must stay exactly the same.

In SymbolsModel.createServerAsyncTask I build a CachedNetworkAsyncTask for "SlotMachine/Symbols" with a lifetime of 3600000L, which is 60 minutes. I pass mCacheEnabled to it and then set mCacheEnabled back to true. I add "VersionID" only when mVersionId is not null, and I return the task. The one problem is the local's name, AsyncTask. It is capitalised like a type and hides Android's AsyncTask class inside the method. Renaming it to camelCase asyncTask fixes that.

The same pattern appears in DrumModel, CombinationsModel, VersionModel, SpinModel, PrizesModel, ExchangeModel and PrizeInfoModel, so I rename it in all of them for consistency. The renames change no endpoint, cache duration, parameter name or condition, and the one-shot cache reset still works the same way. A compile check is enough. Existing tests, if any, should confirm that the VersionID parameter and the cache-enabled flag are still set as before.